The shared action sheet widgets that the date picker plugin is built on have a reworked public API. The picker plugin still calls the old method names, so it no longer builds against them. Please move the time, date and date-time pickers onto the current API without changing what users see. Back closes at most one open picker per press, in the order time, date, date-time, and sends no result. Each picker is created once and reused. The reply still uses the input's own format, so it can be passed back as beginDate.

Right now each of the three pickers in DatePickerPlugin is lazily built as an ActionSheetSelector. It is set up with init(activity), gets a listener through setOnSelectListener and an adapter through setAdapter, then is refreshed and opened with show(). The back handler checks timeSelector, dateSelector and dateTimeSelector in that order and calls dismiss() on the first one that isShowing(). It returns true, so one press closes one picker. Each onSelect reads the chosen value from adapter.getSelectedCalendar() and formats it with the same formatter the input was parsed with. onCancel does nothing.

The selector and its adapters now use different names, so these calls no longer match anything. The setup step that attaches the sheet to an activity is now show(activity). Opening is animateIn() and closing is animateOut(). The listener setter is setSelectListener and the adapter setter is setSelectorAdapter. The column weight setter for the date-time sheet is setWeights. Each adapter also exposes its result under a name that fits its mode: getSelectedTime on TimeSelectorAdapter, getSelectedDate on DateSelectorAdapter and getSelectedDateTime on DateTimeSelectorAdapter. ActionSheetPlugin moves onto the matching ActionSheetMenu names in the same way. I want both plugins to read alike.

I'm mapping each old call onto its new name one for one and keeping the flow as it is. I could put a small wrapper in this plugin that keeps the old names alive. That would hide the new vocabulary, and it would leave this code reading differently from ActionSheetPlugin, which uses the new names directly. The naming is the part I most need to get right. show(activity) now means one-time attachment and animateIn() means opening. It would be easy to reuse "show" in the wrong sense and attach a sheet on every request. So show(activity) stays inside the null check next to the constructor, and animateIn() stays at the end of each show method after refresh().

Some details have to survive the move. In the date-time sheet, setWeights(4, 1, 1) must still run before show(activity). The comment says weights apply only when the selector is first created, so they probably need to be set before attachment. The back handler must keep its exact order and its early return true. It must still send no bridge result, unlike ActionSheetPlugin, which sends the cancel index on back. The listener is still replaced on every request, so results go to the latest H5BridgeContext. The bounds from computeBound are untouched: 20 years either way for date mode and 25 days for date-time mode. So is the formatter round trip.

I also need to check that animateOut() really leaves isShowing() false when it is done. It probably only finishes once an animation ends, so a quick second back press could find the same sheet still showing. It would then close it again instead of falling through to the next check or to super. That depends on the selector itself and needs a look there. Any other callers of the old selector or adapter names elsewhere in the project also need updating.

A test should open each mode and confirm the sheet appears. It should confirm that selecting sends a "date" string in the caller's format, and that this string parses back as beginDate. It should also show that a second request reuses the same selector without attaching it again, and that the date-time columns keep their 4:1:1 weights. For back, it should open pickers and confirm a single press closes only the first showing one in time, date, date-time order, sends no result, and returns true. With nothing showing, back should fall through.